The feedback click handler in FeedbackViewModel decides where to navigate by matching the result of Modules.getAbsType against bare integer literals (0, 1, 4, 5, 6, 7, 8). Nobody can tell which module each number stands for without looking elsewhere, and it can silently drift from the module definitions. The branches should read as the named module types while behaving exactly as they do now.

Right now the `when` over `Modules.getAbsType(data.type)` matches raw numbers. The branches gate on navigation permissions by Chinese label: 商机 for 0, 项目 for 1, 客户 for 5, 供应商 for 6, 财务 for both 4 and 8. Each then starts an activity with `relationId` as the "id" extra. Type 7 sets `PageEvent.INTERACT_SHOW_TODO` with no nav check. From the nav labels and the comment I can tell the mapping: 0 is chance, 1 project, 5 customer, 6 provider, 7 todo, 4 finance-project, 8 finance-chance. I want to use the named constants on `Modules` (CHANCE, PROJECT, CUSTOMER, PROVIDER, TODO, FINANCE_PROJECT, FINANCE_CHANCE) so the branches say what they mean.

This is meant to be a pure readability change. I am not adding an enum or reshaping the dispatch. The `getAbsType` call stays as it is, and so do the branch bodies and the nav checks. The one thing I must confirm in `Modules` is that each constant really holds the literal it replaces, especially 4 versus 8 for the two finance entries. I also need them to be compile-time constants, so that the `when` still compiles to a plain int comparison. Types that are not listed should keep doing nothing.

A small test could feed each type through the handler and assert the same target or event as before. It should also check that an unlisted type is still a no-op.